PlayerCall's serialization code uses local variable names like sentCard and sentCardOffset. These were apparently carried over from a card-sending message and do not describe a player call. The names mislead readers. They should reflect what they hold so the encoding and decoding paths are easy to follow, with no change in behaviour.

In PlayerCall.fromBytes, the decoded PlayerCallFB table is held in a variable called sentCard. In toBytes, the offset returned by PlayerCallFB.createPlayerCallFB is called sentCardOffset. Neither has anything to do with a sent card. Someone reading this would reasonably wonder whether the wrong flatbuffer type is in use. I'll rename them to playerCallFB and playerCallOffset so they match the type they hold. Wire behaviour stays identical: the same slice at index 1, the same accessors playerId() and call(), and the same finish and addPrefix with typeCode.

Similar generic or mismatched names turn up in PlayerStatus and JutpattiRulesDTO, where the offset is named statsOffset. I'll rename those to playerStatusOffset and jutpattiRulesOffset for consistency. This is a local-variable rename only, so no callers are affected. Any existing round-trip test should still pass unchanged. A test of toBytes followed by fromBytes that preserves playerId and call would pin that down.